Several Robolectric tests that add pictures through the photo chooser each repeat the same steps by hand. They tap 相册 in the chooser dialog, wait for the album activity to start, write placeholder image files to the cache directory, and send back a 1004 result holding ImageItem extras. The copies have already drifted apart: some set the item name and some don't, and not all reset the tap throttle before answering. I want one shared way for tests to pick album pictures, so that they all behave the same and stay short.

Right now UploadImageNoteActivityTest, ReturnPurchaseTest and DTDynamicAddCustomerActivityTest all drive the album by hand. Each calls nextTapAccepted, clicks row 1 of rvDialogListSelectInfo in ShadowDialog.getLatestDialog(), and waits on peekNextStartedActivityForResult. Then each builds ImageItems whose paths point to 8-byte files in the cache directory and calls receiveResult with requestCode 1004 and "extra_result_items". The copies differ in small ways. The upload test sets name and the others don't. The customer test calls nextTapAccepted before receiveResult and the others don't. I'll move this sequence into one pickFromAlbum(screen, vararg names) in the commonlibrary test helpers, next to nextTapAccepted and waitFor. It takes the filenames as the vararg, so single picks inside a loop and a batch of two look the same at the call site. The helper always sets both name and path, gets the cache directory from RuntimeEnvironment.getApplication() rather than a per-test app, and resets the throttle before both the dialog tap and the result.

The helper needs R from com.renbevo.commonlibrary for rvDialogListSelectInfo, so I should check that this id is reachable from that module's test sources. Each caller then drops its now-unused imports: ImageItem, File, Intent, and ShadowDialog where nothing else uses it. The customer test still keeps ShadowDialog. The upload test keeps shadowOf(app).clearNextStartedActivities() and the looper idle after the call. The existing assertions on grid size stay as the check that both pictures arrive, and a new grid test in the daily module can reuse the helper.